The guidance (welcome) screen's pager code refers to support-library types and methods by short names that are unclear: the adapter extends `ae`, the listener is `ViewPager.e`, and the overrides are called `a` and `b`. These names probably don't match the support library the project builds against, so the activity likely fails to compile. The pager then can't show its pages or react when the user reaches the last page. The screen should build against the standard ViewPager and PagerAdapter API. Its behaviour should stay as it is: one inflated page per image, and the last-page check still firing when page 1 is selected.

`GuidancePageActivity.setupPager` attaches a `GuidancePagerAdapter`, starts at item 0, and registers a page-change listener. In that listener, `a(int page)` checks `1 == page` to react on the last of the two pages. The adapter overrides `b()`, which returns `images.size()`, and three overloads of `a`. One compares view and object by identity. One removes the view from the container. One inflates `home_page_top_item` and returns the layout. Because the supertypes and methods use these short, unclear names, the `@Override` annotations probably don't resolve against the real support library. I want the class written against the documented API so the compiler can check every override.

The mapping follows from the signatures, and each body stays exactly as it is. In the listener, `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. In the adapter, `b()` becomes `getCount`, `a(View, Object)` becomes `isViewFromObject`, `a(ViewGroup, int, Object)` becomes `destroyItem`, and `a(ViewGroup, int)` becomes `instantiateItem`. The easy mistake is swapping the overloads that share a name, since each pair differs only by parameter list. I also swap the import of `ae` for `PagerAdapter`. I keep `setOnPageChangeListener` rather than switching to an add-listener variant, because that call already works here and I don't want to change behaviour.

Other build fixes are going in alongside this one, such as resource references moving from `crawler.resources.AppResources` to `crawler.res.AppResources`. Any other place that uses these short pager names probably needs the same treatment, and I'll search the project for them.

A check should cover three things. The pager shows one page per id in the list. Swiping to page 1 runs the last-page branch. Destroyed pages are removed from the container, with no leftover views after paging back and forth.